When the privacy policy has been agreed, the launch test only checks that MainActivity stays open and starts no other screen. It never checks that the Flutter screen actually has its native plugins. The contact-us, BranoDex and Umeng plugins could fail to register, or stay registered after the screen closes, and the tests would still pass. I want the launch test to confirm that all three plugins are registered and that one of them answers a real channel call. I also want a test showing that closing the Flutter screen detaches them.

Right now the agreed-policy test in LaunchGateTest builds MainActivity, checks that it is not finishing, and checks that it started no next activity. That only proves the launch gate let the user through. It says nothing about the engine the activity owns. The plugin wiring is where real breakage would show up: a plugin left out of registration, or a handler that stays attached to the messenger after teardown.

I am extending that test. It reads the activity's engine plugin registry and asserts that ContactUsPlugin, BranoDexPlugin and UmengPlugin are each present, with the class name as the failure message. Registration alone does not prove the channel is live, so the test then uses the DartSide helper to make a call on "libBranoDexMethodChannel" for "isGooglePlayStoreInstalled". It asserts only that an answer came back. The value depends on what the package manager reports, and BranoDexPluginTest covers that separately.

For teardown I am adding a second test. It keeps the ActivityController, attaches DartSide to the activity's messenger before destroying it, and then calls "getPlatformVersion" on "ox_module_contact_us". A live plugin answers that call with the Android version, so an answered call with a null envelope means the handler was removed. That is what notImplemented() checks. It also needs "answered" to be true, so a messenger that goes silent does not pass by accident. I still need to confirm that the messenger replies with not-implemented once no handler is registered.